The shared Robolectric test base can't reliably drive the login screen. Its alert helper only looks at the most recently created alert dialog. When the login screen shows more than one alert, such as a push-notification prompt plus a validation or error message, the helper can miss the one a test is waiting for. Tests also have no shared way to type credentials and press sign in, or to sign in and get back the next activity. Starting a service can run before queued main-thread work has finished. Login tests need all of these to be dependable.

Right now waitForAlert polls ShadowAlertDialog.getLatestAlertDialog() and compares its message with the expected text. That only works if the alert a test wants is the newest one. On the login screen, a push opt-in prompt can appear alongside "Please enter FISH ID." or the wrong-password message. If a different alert is the latest, the wait times out. The helper also never checks whether the dialog is still showing, so a dismissed dialog with the same text could satisfy it.

I'll switch to scanning ShadowDialog.getShownDialogs() and return the first dialog that is an AlertDialog, is currently showing, and has exactly the expected message. The lambda has to capture the match, so I'll use a one-element array that the waitFor condition fills. I compare with String.valueOf on the shadow's message, which keeps a null message from throwing. The import changes from ShadowAlertDialog to ShadowDialog, and I add Dialog.

Login tests also repeat the same steps many times: set the fishID and password EditTexts, then click sign_in_button. I'll put that in an enter helper. I'll also add signIn(intent), which builds LoginActivity with the given intent, enters F1001 with lunch2026, and waits until getNextStartedActivity returns something. Tests that begin from a launch intent can then check where the login screen sent them. Those credentials probably need to match whatever fake service data the base sets up, which I still need to look at.

In runStartedService I'll idle the main looper before asking for the next started service. Tapping the positive button on the push prompt may post the startService call instead of making it immediately, so getNextStartedService could otherwise return null. The new LoginActivityTest should cover:
- finding the right alert while other dialogs exist, including the push prompt, which is a positive-button tap followed by runStartedService;
- the wrong-password path leaving the user logged out;
- a successful login opening TabbarActivity.

The final check in that test still calls ShadowAlertDialog.getLatestAlertDialog after a reset, and that is fine as it is.